In the crash reporter dialog, the method that builds the custom view declares a local ScrollView with the same name as a field, `scrollable`. The field is the inner vertical layout, and the local is the wrapper around it. Because the names collide, the method needs a comment to explain which is which. The code should read plainly with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In `buildCustomView`, a local `ScrollView` named `scrollable` shadows the field `this.scrollable`. The field is the vertical layout holding the message and comment. The method sets padding, match-parent layout params and focusability on the local, adds the field into it with `scrollable.addView(this.scrollable)`, and returns the local. The only clue telling the two apart is the `this.` prefix, backed by a comment. A future edit that drops that prefix, or adds it by mistake, would compile fine and nest or return the wrong view.

I will rename the local to `scrollView` and drop the explanatory comment, since the names alone will then make the difference clear. The other route would be to rename the field. That would touch every method that uses it, and possibly subclasses too, since this class has protected members. Renaming the local keeps the edit inside this one method.

I need to update every use of the local: the setters, the `addView` call and the `return`. The references to `this.scrollable`, `getMainView()` and `userCommentView` stay as they are. Behaviour does not change, so a test only needs to confirm that the returned view is a ScrollView whose single child is the field's layout, and that the comment prompt still restores.